When a new web app holder replaces the current one, the warmup job that should be cancelled is the one still running on the old holder. Instead, the freshly created holder's own warmup job is cleared. The previous warmup keeps running alongside the new one and wastes work.

Right now the code swaps the new holder into holderState with a CAS loop, but the value it replaces is held in a local that is scoped to the loop and then thrown away. After that it reads holder.warmupJob, where holder is the newly created holder. So the CAS-to-null-and-cancel sequence runs against the new holder's job slot. That slot is probably still empty, so nothing is cancelled, and the old holder's warmup goes on running.

The fix is to keep the replaced holder in a variable declared outside the loop. The job to take and cancel is then replaced?.warmupJob. The first swap has no previous holder, so the value can be null, and in that case I skip the loop and leave previous null. I keep the swap-to-null step so that only one caller gets the old job and cancels it. A test should install two holders in a row. It should check that the first holder's job is cancelled, that the second holder's job stays untouched, and that the first install does not fail.